In solo mode, the first two steps of the flow, picking an edition and picking a football world, show only a "screen pending" placeholder. The game can't get from the start of solo mode to the scenario confirmation. Both screens should come back. Edition selection confirms forward to world selection and goes back by leaving solo mode. World selection should offer built-in and imported worlds, set the chosen world for the scenario step, and go back to edition selection. Without these two steps, solo play can't be started at all.

Right now `phaseContent` maps `SoloPhase.editionSelect` and `SoloPhase.worldSelect` to `screenPending(...)` placeholders. The real calls sit beside them as comments, because `EditionSelectView` and `SoloWorldSelectView` waited elsewhere until they compiled. `SoloWorldSelectView` now compiles against the real APIs. `TributeWorldOption` takes `title`, `KDTFilePair` takes `teamsKDT`/`playersKDT`, and `scopy` uses named arguments. `TributeEditionSelectView` exists in the form `EditionSelectView` expects. So the commented calls can become live code.

I'm restoring the calls exactly as the comments wrote them, not redesigning the navigation. The wiring is simple. `EditionSelectView` gets `game`, sets `phase = SoloPhase.worldSelect` on confirm, and calls `exit()` on back. `SoloWorldSelectView` gets `edition = game.edition`.

The state resets in the world callbacks matter. A built-in world sets `selectedWorld`, clears `selectedImportedWorld`, and clears `customScenario`. An imported world sets `selectedImportedWorld`, clears `customScenario`, and leaves `selectedWorld` alone. If either reset were dropped, an earlier choice would leak into `ScenarioConfirmView`. Both paths then move to `scenarioConfirm`, and back returns to `editionSelect`.

Once these calls are live, `screenPending` may have no callers left in this file. That's worth checking before I keep or remove it.

For tests, I'd pin down the phase transitions from each screen, including that back from edition select calls `exit()`. I'd also check that after an imported world is picked, `selectedImportedWorld` is set and `customScenario` is null. After a built-in world is picked, `selectedImportedWorld` should be null.